In the device-add status screen, the two password-prompt dialogs are held in local variables named mDialog. The project uses the m prefix for member fields, so a reader takes these locals for activity fields and wonders whether some shared dialog is being reused or leaked across calls. The same confusing name shows up in the share-config screen's remark-name dialog. I want these locals given names that say what each dialog is for. Dialog behaviour, the messages shown, and the connect and bind retries should not change at all.

There are two password prompts in this activity. The first runs in the connect-failure path when passwordError is set. It shows the key_sdk_password_error message, then builds a MyDialog2 that cannot be cancelled. That dialog has an input field capped at AppConst.PASSWORD_MAX_LENGTH. Confirm ignores empty input; otherwise it dismisses and calls getP().connectDevice(input). Cancel just dismisses. The second prompt is in the bind path. It is cancelable, has no negative button, and retries with getP().bindDevice(input). Both keep the dialog in a local called mDialog, and the lambdas capture that local so they can read getEditText() and call dismiss().

The issue is only the name. The m prefix means a member field in this codebase, so mDialog reads as a field on the activity. That makes it look as if the two methods share one dialog instance, or as if the lambdas close over mutable activity state. In fact each call creates its own dialog.

I'll call both locals passwordDialog. Each lives in its own method, so reusing the name causes no conflict, and it says exactly what the dialog asks for. I considered just calling it dialog, but passwordDialog is clearer next to the bind-path comment that contrasts the two. For the same reason I'll rename the remark-name dialog in the share-config activity to remarkDialog, so the pattern is gone from both places.

Before renaming, I need to check that this activity has no real mDialog field, probably on BaseDeviceAddActivity. If it does, the current locals shadow it. Every reference inside the lambdas and the method reference passwordDialog::dismiss must then point at the new local, so none of them silently fall through to that field. The rename is purely mechanical, and all behaviour stays as it is. That covers cancelability, the empty-input early return, dismissing before the presenter call, and the remark dialog's trim check while still passing the untrimmed text to setAlias. There is no new logic to unit test. A quick manual check is enough: a wrong password should open the prompt, empty confirm should leave it open, and a non-empty confirm should trigger connectDevice or bindDevice.